The audit dialog calls utility helpers through short, unclear names like `c0.a` and `p.d`, so nobody can tell what it does without digging into the library. It also points at a generic layout name that doesn't say which module or screen it belongs to. I want the dialog to read clearly, using the library's descriptive helper names and a module-scoped layout. Its behaviour should stay exactly as it is now.

Today `AuditDialog` sets its width to the screen width minus `c0.a(70f)`. Both the cancel icon and the confirm button call `p.d(requireActivity())` before acting. The cancel icon then dismisses the dialog. The confirm button first rejects empty input with the "请输入驳回原因" toast, then passes the text to `listener?.onConfirm` without dismissing. These calls mean dp-to-px conversion and hiding the soft keyboard, and the named equivalents in the same blankj package are `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput(activity)`. I'm switching to those, not adding local wrappers, because sibling dialogs and activities are making the same move and should match. The layout goes from `dialog_audit` to `quality_dialog_verify_audit`, which fits the module-prefixed naming used elsewhere.

The resource file itself has to be renamed too, and any other references to the old name need a look. I'm deliberately leaving the confirm path's no-dismiss behaviour as it is. A test should pin down three things: the width is the screen width minus 70dp, cancel hides the keyboard and dismisses, and empty input only shows the toast.